The active ad floor no longer builds against the current ad loading view model and floor base. It still calls a load entry point and a span-count field that are no longer there. The floor needs to use the current API so it compiles again. Loading on network recovery, on app-recommend updates and on custom refresh, plus column-count updates on fold changes, should behave exactly as before.

Today `ActiveAdFloor` starts ad loads in three places: the network recovery observer, the app recommend observer and `customRefresh`. Each calls `loadData(false)` on the adapter and keeps the returned job in `loadJob`, or returns it so `invokeOnCompletion` can send the completion message. The fold/configuration handler works out a span count (8 when the fold is expanded, 5 otherwise) and writes it to `spanCountData.value`. The load method now goes by `launchTask`, and the span-count holder is probably exposed as `status`, so these references are stale. I take it that no other file needs to change. I keep the change to straight renames and leave the guards untouched: the `loadJob ?: let`, the `isCompleted == true || loadJob == null` check, `checkReload(LoadViewModel.AD_LOAD)` and clearing `isFirstLoad` first.

I need to confirm that `launchTask(false)` returns a `Job`, so `loadJob` and `invokeOnCompletion` still type-check. The boolean argument should mean the same as it did for `loadData`. The name `status` is unclear for a column count. I'll check that it is the same observable the list layout reads for its span, and that it accepts an Int. Tests should cover four cases: network recovery starts one load only when none is pending; an app-recommend update starts a load only after the previous one has completed; `customRefresh` sends its message on success, failure and cancellation; and a fold change posts 8 or 5 to the span observable.